The Javadoc comments in the elevator test class point at planning scaffolding that means nothing to a reader of the code. The class comment says "Issue 7" and cites "J1 to J8 of jobs/2-elev.md", and each test opens with a job label such as "J3:" or "J4's rule:". Those numbers tie the tests to a tracker and a planning file. They explain nothing, and they go stale once the planning moves on. I want every comment to describe plainly what the screen does or what the user does, with no issue numbers or job IDs. The other test classes should get the same treatment.

ElevatorsTest runs under HostRunner. Each test signs a user in through TestHost and drives one elevator screen, and each test has a one-line Javadoc. The class comment reads "Issue 7: the elevator jobs (J1 to J8 of jobs/2-elev.md)". The test comments start with prefixes like "J1:", "J2:", "J3's rule:" and "J8:", and after that comes the real description, for example that the 6-digit rescue code finds the elevator in the user's city, or that the switch sends nothing away from the elevator.

The trouble is that the prefixes mean something only next to an issue tracker and a planning document. Someone reading ElevatorsTest alone gets no help from "J5", and the labels collide across classes. RescueTest uses J9 to J14 for rescue jobs, while the StaffTest, TaskTest, RemindTest, BillTest and AttendanceTest comments reuse J-numbers and issue numbers of their own. So "J4" means one thing here and another in TaskTest. The labels reflect the order the work was planned in, not what the code does, and they rot as soon as that plan is renumbered or retired.

My fix is to delete the prefixes and keep the descriptive text, which already says what each test checks. The class comment needs a real summary to replace "the elevator jobs". I'll name what the tests cover: lists, searches, the map, faults, authorisation and the calendar. That matches the methods: the listing and search tests, the scan and rescue-code tests, the map test, the fault-item test, elevatorsAreGivenToAnEmployeeOneOrSeveral, and theCalendarDayListsThatDaysBills. I'm choosing not to turn the IDs into links or a legend, because that would keep the dependency on an outside file, and the point is for the comments to stand on their own.

A few comments need small rewording once the prefix goes. "J3's rule: away from the elevator the switch sends nothing" becomes "Away from the elevator the switch sends nothing." The J4 rule about each search screen matching only its own field gets the same edit. In most other comments the text after the colon just needs a capital letter. The Chinese strings in the assertions, the method names and the test bodies stay as they are. Only comments change.

The same cleanup has to happen in the sibling test classes so the convention is consistent. StaffTest's class comment becomes a plain description of browsing, unbinding, binding and editing staff. BillTest, AttendanceTest, TaskTest and RemindTest get the same kind of edit. Both RescueTest classes need one too: one covers rescue records by day, and the other covers the rescue screens and has per-test J9 to J13 labels. That second class needs care where a comment points to another job. "J9's 导航 accepts too and opens J14's route map" should become something like "导航 accepts too and opens the route map", so it still reads correctly without the cross-reference. I should also search the rest of the test tree for any leftover "Issue N" or "J" prefixes.

No behaviour changes, so no new test is needed. The check that matters is that the suite still compiles and runs exactly as before, which shows only comment text was touched. Assertions such as the "未找到该电梯，请核对识别码" wait and the 200-metre switch refusal must remain byte-for-byte unchanged.